When a shop without an address opens the publish screen, a dialog asks the user to complete their business details. The publish page closes the moment that dialog appears, so it vanishes from under the prompt. The page should stay open until the user answers: confirming should open the business editing screen, and either choice should then close the publish page.

In PublishActivity, the early-return branch for a shop missing its address builds a CommonDialog and calls dialog.show(). It then calls finish() straight away and returns. So the activity is finishing while its own dialog is still up. The dialog's cancel() does nothing, and onSure() only starts EditBusinessActivity. Nothing about the dialog needs the page finished before the user answers. The early finish is simply the cause.

I'll drop that unconditional finish() and move it into the two button callbacks. In onSure the startActivity for EditBusinessActivity comes first and finish() after it, so the user is sent on before the page closes. cancel() now calls finish() too, so the page doesn't sit empty behind a dismissed prompt. I'll update the comment to match. The test should log in as a shop without an address and build PublishActivity with PublishType.NORMAL. It should assert that the activity is not finishing while the dialog is up. Then it clicks R.id.sure and checks that the next started intent targets EditBusinessActivity and that the activity is now finishing.